The help center screen, like many other activities, sets up its status bar through ImmersionBar calls with opaque names such as L2, o2 and O0. Nobody can tell what they do, and that blocks maintenance and library upgrades. The screens should use the library's readable public API, with unchanged behaviour.

In HelpCenterActivity1.initView I take an ImmersionBar for the activity and call L2 on the toolbar, o2 with R.color.white, then O0. From how they line up with the toolbar, a color resource and a final call, these probably mean titleBar, statusBarColor and init. The same unclear names appear across the other activities. There, X2, C2, T2, B2, N2 and M0 match with, statusBarDarkFont, transparentStatusBar, statusBarDarkFont, titleBar by id and hideBar. Some files also import an unclear class named h, which should become ImmersionBar.

I keep the same call order and arguments and only use the readable methods, so the bar setup should not change. The BarUtils calls that follow, transparentStatusBar, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, stay as they are. They still overlap with titleBar padding, but that is out of scope here. The real check is that the project compiles against the library's public API. After that, a quick look at this screen's status bar colour and toolbar spacing should confirm nothing shifted.